Our view-binding code is still full of explicit casts around findViewById calls, such as (TextView) and (RelativeLayout). These casts are redundant, since the method's return type is generic, and lint flags them. Clean them up across the project so the code reads uniformly and the warnings go away.

In BrushFastSetttingView, the init code casts each findViewById result to the field's type: valueTv to TextView, previewView to BrushFastSettingPreviewView, and opacityLayout and widthLayout to RelativeLayout. The neighbouring bgView assignment already goes without a cast. It compiles because findViewById is generic, with T bound to View, and the assignment target fixes T. So the casts add nothing but noise and redundant-cast warnings. I'll drop them and leave the assignments otherwise the same. The target field types drive inference, so behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, as it does now.

One edge case: where the result is used inline without an assignment target, inference has no type to work from, so those call sites would need a type witness or have to keep the cast. The findViewById(R.id.border).setBackground call only needs a View method and is fine. I'm applying the same cleanup to ImagePreviewActivity, ImitateView and the other files. No new test is needed beyond checking that it compiles and the screens still inflate.